The ad manager's public names are hard to read. The interval property carries a Firebase-flavoured snake_case name. The reward-fallback interstitial method is called `showInterstitialR`, which says nothing about what it does. Several callbacks take parameters named `p0`. Callers in the splash screen and the tests read poorly as a result. The members should get clear, descriptive names without any change in behaviour.

MyAdManagerRunTimeLoad exposes `key_interstitial_ad_time_interval_firebase`, which defaults to 10 and holds the gap between interstitials in seconds. SplashNewActivity sets it from remote config with a truncating int cast. The object also has `showInterstitialR`, which runs when a rewarded ad returns FAILED or CANCEL and then still grants the reward. The load-error and show-error overrides name their argument `p0`. Nothing here is broken; it is a naming problem. I'll rename the property to `interstitialIntervalSeconds`, since that states the unit. I'll rename the method to `showRewardFallbackInterstitial`, since that states its role. The callback parameters become `loadAdError` and `adError`.

Because the object is called from Java, each rename of the property or the method changes the generated setter and method names as well. So SplashNewActivity and AdsTest need updating wherever they call the setter or `showInterstitialR`. The remote-config key string stays exactly as it is. The existing tests should keep passing unchanged in logic. That covers the 30-second interval case and the nested fallback case, where the second fallback is requested before the next ad has loaded. I should still search for any other callers I might miss.